The launcher code that picks a screen profile calls into the display classes through opaque short names: a flag `r.aHr` and static methods `c.b`, `c.v`, `c.bm` and `c.ae` inside a package named `b`. Nobody reading the launch path can tell that these set a listed-device flag on images, a scale, a viewport, a virtual canvas size and a filtering switch. The display classes should be reachable under their standard lcdui names, with meaningful member names, so the screen-setup logic can be read and maintained. Launch behaviour must stay exactly as it is today.

Today the launcher resolves the screen size and device model and sets `javax.microedition.b.r.aHr` to true in three cases. Those cases are a "WIDTHxHEIGHT" match in sizeList in either orientation, and a model match in modelList. After choosing a profile, it calls `c.b(scaleW, scaleH)` when multipleScreenEnabled is on. Otherwise it calls `c.v(translateX, translateY, dataWidth, dataHeight)` and then `c.bm(dataWidth, dataHeight)`. It calls `c.ae(true)` when both scale axes differ from 1.0. In multi-screen mode it then calls v/bm again, using canvas dimensions when one of the single-axis-align settings is on and data dimensions otherwise. The logic is fine. The names are the problem: `r`, `c`, `aHr`, `v` and `bm` tell a reader nothing, and the comments already have to explain them.

From how they are used, `r` behaves like the lcdui Image class and `c` like Canvas. The playback engine uses `r` and `q` as image and graphics types, so those match too. Going by what the calls do, I'll call the members `Image.listedDevice`, `Canvas.setScale`, `Canvas.setViewport`, `Canvas.setVirtualSize` and `Canvas.setFilter`. One option is to keep the old classes and add readable wrappers. That would leave two names for the same thing and still hide the real types in signatures such as drawLayer and drawTile. Renaming the classes and members outright is cleaner, and it lets every caller use the familiar lcdui names.

This is a pure rename, so every site must keep its arguments and its order exactly. setViewport still comes before setVirtualSize. Both the sizeList checks and the model check stay independent, and the flag is still only ever set to true. The single-axis-scale case still must not enable filtering, because the condition uses && and not ||. The comments that mention `r.aHr`, `c.b` and `ae(true)` have to be updated to the new names so they don't point at things that no longer exist. I'll leave the French comment and the `MIDlet.aIA` flag alone. MIDlet is outside this rename, although aIA is just as unclear and probably deserves the same treatment later.

Other files need the same work. The playback engine declares `tileImages` and `tileLayers` typed as `b.r` and `b.q` and takes graphics parameters typed as `b.q`, and those become Image and Graphics. The declarations of the renamed classes and members, and any other callers of them, need a look so nothing still refers to the old package or names. Reflection or string lookups of these names, if there are any, need checking as well.

A test should pin down behaviour rather than names. With a profile scaled on both axes and multi-screen enabled, setScale and setFilter(true) are called and the viewport uses data dimensions. With single-axis alignment on, the viewport uses canvas dimensions instead. With scale on one axis only, setFilter is not called. A screen size listed only in the swapped orientation still sets listedDevice.